The widget registry quietly skips a refresh whenever a widget view is null, so a view that was never registered goes unnoticed and simply stops updating. A broadcast or brightness change reaching a missing view should fail right away instead, so the fault gets found.

Right now onBroadcast checks batteryView on a battery change, and clockView and calendarView on any other broadcast, for null before calling refreshBattery, updateTime or refreshDate. onBrightnessChanged does the same with brightnessView. If one of these fields was never assigned, the call is skipped without any sign, and the widget just stops updating. I think these views are probably always registered before broadcasts or brightness changes can arrive, which makes the guards dead weight that hides mistakes. That ordering still needs a check across the project before I rely on it. I want to drop the checks rather than add logging, so a missing registration shows up at once as an exception.

The same reasoning covers Launcher.refreshAll with statusView, bindView with the pager adapter, and CustomKeyboard.onKey with target, so those guards go too. A test should check that, with all views registered, each broadcast kind calls its matching refresh method and onBrightnessChanged calls updateBrightness.